Several local names across the signing code are misleading or misspelled. In the CA helper, the per-client certificate directory is held in a variable called `courseFile`, although it is a directory path and has nothing to do with courses. Elsewhere the request parameter map is spelled `patameterMap`, a test keeps the working directory in `author`, and a Javadoc says `passWorrdCreate`. These names slow down anyone reading the encryption and request code. The names should say what the values are, and behaviour should stay exactly as it is.

In `newMulti` and `newDecMulti`, a local variable is built from `QianZhangParameter.caPath + "/" + fileName`. That is the directory that holds one client's certificate material. From it the code reads `fileName.pfx`, the password in `fileName.txt`, and, in test mode, `fileName.cer`. The variable is named `courseFile`. It is not a file, and "course" has no meaning here, so a reader has to trace each read to learn what it points at. I'm renaming it to `clientPath` in both methods. That fits the existing `clientPfx` and `clientPsw` locals. I'm using "Path" rather than "Dir" because the tests already call the same kind of value `capath`.

This is a rename only. Every use of the old name gets the new one: the `.pfx`, `.txt` and test-mode `.cer` reads in both methods. The string concatenation stays character-for-character the same. The production branch builds its own `gongyao` path from `caPath` and is not touched. `newDecMulti` reads the password outside the try block and `newMulti` reads it inside. That ordering stays as it is, because moving it would change which exceptions escape.

The same cleanup covers the other files. `patameterMap` becomes `parameterMap` in both service implementations. Both tests' `author` becomes `projectPath`. A misnamed local in `TestObjectQianZhang.main` is corrected. The typo in the `PasswordUtil` Javadoc is fixed. None of these names is public API, so no caller outside these methods needs to change. A regression check is enough: encrypting and then decrypting with a test-mode certificate directory should produce the same bytes as before.